Opening a live stream sends the user to one of three screens depending on its status: "0" goes to the live detail, "10" goes to the pull (live room) screen, and anything else goes to the replay. Today this same three-way choice is written out separately in the information-flow adapter, in HomepageActivity, and in MessageListActivity. If the rule ever changes, all three copies have to be kept in step by hand. The routing should live in one shared place, and every entry point that opens a live should use it, with no change in behaviour.

In InformationFlowAdapter, openLive posts "home/liveStatus" with the articleId. On success it reads roomStatus from the data object and picks LiveDetailActivity for "0", LivingPullActivity for "10", and LiveReplayActivity otherwise. It then starts that activity with extra_article_id. HomepageActivity.openLiveDetail and MessageListActivity.openLiveRoom repeat the same selection with if/else blocks. The duplication is the whole problem; the three copies agree today, but nothing keeps them agreeing.

AppRouter already collects static helpers that build an intent and start a screen, such as openGuideDetail and openWebPage, so a static openLive(context, liveStatus, articleId) there fits the existing pattern. A base-class method would not reach the adapter, which only holds a Context. Putting the rule in the router lets the three callers drop their imports of the living activities. Only AppRouter needs to import them. Equality checks stay as "0".equals(...) and "10".equals(...), so a null or unexpected status still falls through to the replay screen, matching the comment in MessageListActivity. The extra key stays extra_article_id. I call context.startActivity directly rather than the router's own start helper, because I don't know what start adds and I want to keep current behaviour. A null data object in the adapter still throws just as before; that is out of scope here.

A test should pin down the mapping through the shared helper: "0" gives the detail screen, "10" gives the pull screen, and null or any other value gives the replay. In every case the article id must come through under extra_article_id. The three callers also need a check that they now route through the helper.